Archive carries two static methods, verify and addNode, that have nothing to do with archives. One clears a pending client state and the other queues an item node. Nothing calls them, and they make the class harder to read. Archive should hold only archive behaviour.

Today Archive declares verify(int), which calls addNode with fixed arguments when the value is not 100, then sets ClientState.pending to null, wrapping any RuntimeException with ErrorReporter. It also declares addNode, which builds an ItemNode through NodeFactory, marks it for removal and sets its span and size hints. Neither method concerns archive data or readiness. Both are unused, so leaving them on Archive only muddies what the class is. I could delete them outright. Instead I am moving them, minus their protected modifier, into a separate holder class next to Archive. That keeps the logic on hand in case a caller turns up later, and it matches the same cleanup I am doing on Buffer.

The moved code depends on NodeFactory and the pending state, which probably are not available yet, so the holder file needs to stay out of the build for now. I still need to confirm that nothing references Archive.verify or Archive.addNode. A test should pin down that Archive keeps compiling and that isReady behaves exactly as before.